In SearchOppActivity, the pagination code that merges a newly fetched page into each of the seven result tabs names its temporary list `tmpMyBuyData`. That name points to some "my buy data" feature. In fact the list only holds the rows from the new page whose ids are not already on screen. Anyone reading this screen, or the similar search, clue and timeline screens, is misled about what the list is. The list should carry a name that says what it holds, the same way in every tab. Behaviour must not change at all.

Today each of the seven tab branches in SearchOppActivity does the same thing when a page arrives. It gathers the ids already present into `ids`, builds a fresh `DnDealListProtocol` called `tmpLoginResult` and a `List<MarketBean>` named `tmpMyBuyData`, and walks the incoming `loginResult`, `loginResult2` through `loginResult7`. It keeps every bean whose `getId()` is not in `ids`, sets that filtered list as the map of `tmpLoginResult`, and appends its entries to `dealLists.get(0)` through `dealLists.get(6)`. The logic works. The problem is purely what the name tells a reader: `tmpMyBuyData` suggests a buy-side data set, when the list is really "rows from this page that aren't duplicates".

The name probably survives from copying code between screens. Other screens share the same shape: SearchActivity with `MarketBean`, SummaryTimeLineActivity with `TimeLineBean`, and SearchClueActivity with `ClueBean` and `getEhubcustomerList`. So I'll use one name everywhere, `newRows`. It is short, it fits every bean type, and it describes the contents: the rows this fetch actually adds. I'm making the same rename in those sibling files at the same time, so a reader comparing screens sees the same vocabulary. That sits alongside other local renames elsewhere in the project, such as the tab icon and label variables in MainActivity and `companyName`, `dv1` and `imm` in IndividualAddActivity.

The code itself suggests a bigger refactor. The seven branches differ only in which `loginResultN` they read and which `dealLists` index they append to, so a single helper taking the result and the index would remove a lot of repetition. The temporary `tmpLoginResult` wrapper is also unnecessary, since its map could be appended directly. I'm deliberately not doing either now. Collapsing the branches changes control flow across seven callbacks, and each callback may have surrounding state that still needs a careful look. A pure rename carries almost no risk and can be reviewed at a glance. `tmpLoginResult` keeps its name here because it is a separate concern. Renaming it would widen the change without helping the point about the filtered list.

Edge cases are limited because nothing executes differently. I need to check that `newRows` doesn't collide with another local in the same anonymous callback scope. Each branch declares its own list inside its own block, so the name can repeat safely, as `tmpMyBuyData` did. I also have to catch every use in each branch: the declaration, the `add` inside the filter loop, and the `setMap` call. Missing one would fail to compile, so the compiler is a useful check. In SearchClueActivity the setter is `setEhubcustomerList` rather than `setMap`, and the loop reuses an outer `i`. Both stay as they are.

Beyond the files already in scope, I should search the project for any remaining `tmpMyBuyData` so the old name doesn't linger in a screen I haven't touched. Renaming the similar list in other places is fine if the meaning matches. If some screen really does hold buy data under that name, it should keep a name that says so.

There's no new behaviour to test, but a test should hold the existing contract so the rename can't quietly change it. Given a tab list already holding ids A and B, and a fetched page with B and C, the merge should append only C and preserve order. An empty page should leave the list unchanged. A page where every id is already present should append nothing. The same merge on tab index 6 should touch only `dealLists.get(6)`. If these merges are hard to reach from a test because they live in callbacks, that is an argument for the later extraction, not for bundling it into this rename.